The cardiovascular questionnaire in the heart-disease health screen has a few problems. If the systolic blood pressure field holds text that isn't a valid number, the screen crashes as soon as focus leaves that field. Tapping the confirm button in the dialog sends the data to save even when the inputs are invalid. Resetting the form also leaves the old height and weight values in place. The form should never crash on odd input, should not save invalid data, and should clear every field when reset.

Today the systolic focus listener runs when focus leaves the field. It first checks that the text is not empty and then calls Float.parseFloat directly to compare against 140. The empty check prevents a crash on a cleared field, but it does nothing for something like a lone "." or "-". Float.parseFloat throws NumberFormatException on those, and since that happens inside a UI callback, the whole screen goes down. I'll move the parse into a small helper that returns false when the text doesn't parse. Unparseable text then simply doesn't trigger the hypertension warning. Catching the exception is simpler than adding an input filter and it covers every case.

The dialog's positive button currently shows the progress bar and saves right away. The fragment already has a validation method that returns isValid, so the save path should call it first. If validation fails, I'll reopen the questionnaire with showAndConfigQuestionnaire and return before the progress bar is shown. Returning that early matters. PutCardiovascularRequestListener is what hides the bar, and it would never run, so the bar would stay visible forever. I still need to confirm that validateInput flags bad fields in a way the user can see once the questionnaire is shown again.

The reset block clears the spinner selection, cholesterol and HDL, but it leaves et_height and et_weight alone. Both should be cleared too. Tests should cover these cases: a lone "." in the systolic field does not crash; 140 shows the warning and 139 does not; invalid input never starts a save; and after a reset the height and weight fields are empty.